The overcurrent listener's Binder stub and proxy spell out the interface descriptor string and the transaction code numbers as literals in every place they are used: when attaching, when looking up a local interface, in onTransact, when writing the token, in transact and in getInterfaceDescriptor. The names already declared for these values go unused, so the two sides can drift apart without anyone noticing. Each of these places should refer to the one named value it means. The wire behaviour must not change, because existing peers rely on the current descriptor and codes. The other listener interfaces should follow the same pattern.

Today the Stub of IOvercurrentListener repeats "com.welvavex.empower.internal.IOvercurrentListener" in attachInterface, queryLocalInterface, the descriptor-query reply, enforceInterface, the proxy's writeInterfaceToken and getInterfaceDescriptor. onTransact compares against the bare number 1 and the bare number 1598968902, and the proxy calls transact(1, ...). TRANSACTION_globalOcChanged is declared as 1 but nothing reads it. A mistyped descriptor in any one of those places would make enforceInterface throw, or would make asInterface miss the local object. A code changed in one place but not the other would send the call to super.onTransact. All of these faults are silent until runtime.

I will refer to the stub's descriptor constant everywhere the string appears. I will use TRANSACTION_globalOcChanged for both the dispatch test and the proxy's transact call, and the inherited Binder INTERFACE_TRANSACTION in place of 1598968902. That last value is probably exactly what the literal stands for, but I should confirm that before relying on it. I am not restructuring onTransact into a switch or changing how the boolean is carried. The int encoding stays as it is: nonzero on read, 1 or 0 on write. The comments about the descriptor query and the synchronous call stay accurate. Only the spelling of the values changes, so the wire format stays byte-for-byte the same. Peers built against the current codes keep working.

The same repetition exists in IScioLevelListener, IModuleListener, IScioConfigurationListener and probably other listeners too, so I will apply the same change to each of them. In IScioConfigurationListener, the comment that tells people to keep the proxy's literals in step no longer makes sense once the literals are gone. It should instead say that peers depend on the codes. A test should check three things. getInterfaceDescriptor and the reply to INTERFACE_TRANSACTION both return the exact descriptor string. A proxy call arrives at the stub with code 1 and the right boolean. A parcel carrying a different token is rejected by enforceInterface.